The click-listener interfaces in the recycler adapter package have confusing names: one name sometimes means a callback with the item and its position and elsewhere a single-item callback. Callers such as the image grid fragment should use one clear name for "item plus position" clicks, with unchanged behaviour.

In this fragment, image-grid taps reach `mAdapter.setClickListener` through an anonymous `ItemClickListener<String>`. Its `onItemClick(String s, int position)` starts an intent for `ImageViewActivity`. Elsewhere the same `ItemClickListener` name stands for a single-argument `onClick(data)` callback. The image grid adapter, which this adapter probably is, declares its setter with `OnItemClickListener<String>`. So one name means different shapes in different places. I am settling the package on `OnItemPositionClickListener` for the (data, position) callback and keeping `OnItemClickListener` for the single-argument one. I am not adding adapters or bridging types, because those would keep both meanings alive.

Here only the import and the anonymous type change. The method name and the body stay the same, so the path and index still go to the viewer in the same way. The other call sites have to move together: the grid adapter's field and setter, the search activity (including the old `ItemChooseListener` usage), and the find-module dialog listeners. I still need to check for any leftover users of the old names so the build compiles. A test should confirm that tapping the nth image opens the viewer at index n.